Text anchoring in the font code is written with raw bit values (0x10, 0x20, 2, 8, 1, 0x40, 4). These magic numbers are hard to read, easy to get wrong, and can drift between the Android font, the base font class and widgets like TimeWidget. Anchor checks should refer to the named alignment constants on GraphicsWrapper. Text placement must not change.

In AndroidFont.translateToTextBaseline I shift y by the font metrics ascent, bottom or half the ascent, depending on bits 0x10, 0x20 and 2. I shift x by the full or half measured width for bits 8 and 1. CustomFont.drawChars does the same with != 0 tests, plus 0x40 for baseline, and TimeWidget passes a literal 4 to drawString. I want every one of these to read GraphicsWrapper.TOP, BOTTOM, VCENTER, RIGHT, HCENTER, BASELINE and LEFT, so anchor meaning is defined in one place. I am not writing a new helper or enum here, because the checks are short and the constants already sit on the wrapper type every caller uses.

This is only correct if each GraphicsWrapper constant equals the literal it replaces, so I still need to check their values. I keep the order of the if/else chains, since that sets which bit wins when several are set. A test should draw text with each anchor and compare the x and y offsets with the old results.